Stories that contain a DocumentCloud embed or a card carousel do not render it. The embed's metadata is not parsed into the model, so the document pages and carousel cards never show. Both embed types should parse their JSON and display again. The viewer should open from a page tap.

Right now DocumentCloudViewModel builds its JsonAdapter with a bare Moshi.Builder().build() and asks for an adapter for DocumentCloud. CardCarouselViewModel, DocumentCloudBinder and CardCarouselBinder each build their Moshi the same bare way. If DocumentCloud and CardCarousel are Kotlin classes, probably data classes with constructor parameters and possibly non-null or defaulted properties, Moshi's built-in reflective class adapter does not handle them properly. It may fail, or it may skip Kotlin defaults and nullability, so parsing breaks and the embed is never bound. Adding KotlinJsonAdapterFactory to each builder fixes this without touching the models. I could annotate the models for codegen instead, but that would mean a build-setup change. Using reflection keeps the fix to the four adapter construction sites.

The moshi-kotlin dependency probably needs to be on the classpath, which I still need to check. A Robolectric story test should load a story that contains these embeds. It should assert that the carousel text appears and the document pages list fills in. It should also check that tapping a page starts DocumentCloudActivity with the parsed DocumentCloud and its title.